The main screen's header needs to sit as a single row directly above the tab pages. Every tappable image on it, and on each of the five pages, must actually show a picture. Today some images may listen for taps while drawing nothing, which leaves blank hit areas a user can't see. The main tabs need a check that pins down the header's placement and confirms that no page has blank tappable images.

The main tabs test already covers tab taps and where they lead, for example that tapping tab 0 starts no activity. Nothing there checks the layout or what the images draw. I want one test that finds the header row as the parent of the iv_mypage view. It asserts that the binding's mboundView3 in ActivityMainBindingImpl has that same parent, so both sit in one row. It also asserts that the row's bottom is at or above the pager's top. That ordering check only means something after layout, so I'm probably relying on ShellRun.main() having already measured and laid out the root, as the measure code in ShellRun suggests.

For the images, I'm adding a helper to ShellRun that walks the shown, visibly placed views and collects every ImageView that has a click listener but a null drawable. It names each by resource entry name, or by toString when the view has no id. The test steps the pager through items 0 to 4 without animation and calls AccountRun.idle() after each step so the page settles. It then expects an empty list, with the page index in the message. The visible-rect filter matters because off-screen pages shouldn't count. The home test also gets the same empty-list check. Fixing whatever images are blank today is layout work, and it probably still needs a look once the test points at them.